Throughout the app, SharedPreferences for "com.synotro.amateurvoetbalapp.constants" are opened with a bare 0 as the mode argument. Nothing says what that 0 means. Readers have to know the Android constant by heart. The calls should state their mode by name, with no change in behavior.

Every fragment and adapter that reads the shared constants file, including PlayerAndSupporterListFragment here, calls getSharedPreferences with the literal 0. That number is Context.MODE_PRIVATE, so passing the named constant keeps the behavior exactly as it is and makes the intent readable. A local constant would only copy something Android already provides. LogoutDialogPreference has the same kind of problem: it carries a POSITIVE_BUTTON field that mirrors DialogInterface.BUTTON_POSITIVE, so I drop that field and use the platform constant there too.

In this file the only other edit is importing android.content.Context, which most of the fragments need as well. The surrounding JSON parsing and its fallback to the default colors stay the same. Because the value passed is identical, there is nothing new for a test to assert. The build compiling and the existing stored settings still reading back are enough. The other callers still need a look to confirm that each one resolves Context.